Tests that need a logged-in user each have to drive the login flow by hand: start the launcher activity, possibly get past the welcome screen, fill in the form and press the button. That flow gets copied and drifts between tests. I want the test host to offer a single way to sign in, the way a real user would, and end up on the TV screen.

The test host can already launch an activity, follow the app to whichever activity it shows next, wait for a condition, and report the top activity. What it lacks is a step that strings these together into a real sign-in. I launch LoginActivity with a main intent, just as the launcher would, and follow once. A WelcomeActivity may or may not appear first, probably depending on app state. If it does, I click its login button and follow again. If the follow lands on a LoginActivity I use that one, and otherwise I fall back to the one I launched.

I wait until loading_layout_login is shown rather than touching the fields at once, because the form is probably not ready right away. I then set the username and password through the EditText fields and click the login button. This works through the UI rather than calling any login API directly, so tests exercise the same path a user does. I wait until the top activity is a MainActivity and return it. That needs the EditText import. A test should check that a sign-in with valid credentials returns a MainActivity, both with and without the welcome screen.